The download progress callback in PlayerService computes the percentage with a special case that reports 0 when the total size is not positive. The maintainer wants this reduced to the plain percentage formula, and wants the comment to state plainly that the total must be non-zero.

Right now, in the progress update, bytesRead and bytesTotal come from values[0] and values[1]. The percent is 100 * bytesRead / bytesTotal in long arithmetic, multiplied first so integer division keeps whole percents. A ternary returns 0 whenever bytesTotal is not greater than zero. The wanted form drops that ternary and always divides, and the comment now says bytesTotal must be non-zero or the long division throws.

Before I drop the guard, I need to check every place that publishes these values. If a zero total can ever arrive, for example from an empty file or a server that sends no length, the callback throws an ArithmeticException instead of showing 0. A negative total, such as -1 for an unknown length, no longer maps to 0 either; it gives a negative or meaningless percent that reaches mListener.onDownloadProgress. I haven't confirmed how the total is produced, so that still needs a look. A test should cover the normal case, where 750 of 3000 gives 25, and should show what actually happens when the total is zero or negative.